The Robolectric test helpers cannot take a test from the admin app's main screen to the OMR camera screen. We want a test that has the main page ask for an OMR scan with a paper's details, follows the activity that this starts, and checks that a camera frame actually reaches the screen. Today that path breaks in three places: Firebase is not set up before the main activity starts, non-app intents get in the way, and timed work on the main thread never runs.

Right now `idleUntil` calls `idle()` on the main looper. That runs only what is due at the current instant and never moves the scheduler's clock forward. Anything the camera screen posts with a delay, such as a repeating frame refresh, probably stays queued forever, and the wait just spins until it times out. Using `idleFor(Duration.ofMillis(20))` on each pass fixes this. It moves the looper clock forward by the same amount as the real 20 ms sleep, so delayed work comes due at a similar rate on both clocks. The check and the timeout stay as they are.

`launch` goes straight to `Robolectric.buildActivity`. On a real device, Android starts the app's content providers, including `FirebaseInitProvider`, before any activity, but Robolectric only does so when the provider is used. So MainActivity probably hits an uninitialised FirebaseApp. I'll set up that provider only when `FirebaseApp.getApps` is empty, because a second call to the initializer in the same process would be redundant at best. `nextStarted` has its own problem: it takes the first intent the shadow reports. MainActivity may start implicit intents first, and those have no component, so `launch` would then fail on `component!!`. Instead, I'll drain the started intents and keep the first one that has a component. This means any implicit intents ahead of it are dropped, which is fine for these tests.

With those fixed, I can add a small helper that starts MainActivity with the `college` extra, calls `webInterface.startOMRScan` with the JSON, and returns the intent that follows. The camera test then launches that intent with a still image in place of the camera. It waits until `cameraBitmap` changes and checks that the frame appears turned a quarter clockwise by sampling the centre of each quadrant.